The playlist broadcast receiver for Radio57096 calls into the activity through static helpers with numbered names like access$4700 and access$3500. A reader cannot tell what the receiver does when a playlist is loaded or expanded without jumping to each helper. The same helpers are used by other receivers and by a comment on the position ticker. I want each helper to carry a name that says what it does, and every call site updated to match. Nothing about playback, playlist syncing or saving should change. This is purely about making the code readable and safe to maintain.

Today the receiver handles the loaded broadcast and the expanded broadcast in nearly the same way. It reads the repeat mode through access$4700, which parses REPEAT_MODE from the AudioActivity shared preferences and defaults to OFF. It takes the current shuffle mode and fetches the manager's current playlist. If that playlist is non-null, it applies both modes to it. It then calls access$3500, which hands the playlist to the service while keeping the service's current track, and access$2900, which updates the list view. In the loaded branch the playlist is saved, and access$6300 is called when the service is paused on this playlist. Both branches end their non-null path with access$4400, which just returns false. None of that is readable from the call sites.

The cause is only naming, so I will rename the helpers in Radio57096 rather than inline their bodies into the receiver. Inlining would duplicate the preference lookup and the playlist handover logic across both branches and across the other receivers that use them. It would also reach into activity fields from outside. Keeping thin static helpers with meaningful names keeps one definition. The new names are savedRepeatMode, handOverPlaylist, refreshListView, startTimeBlink and autoResume, plus the others in the class such as formatTime, hasCachedCopy, showPlayOrPause, clearPendingTrack, resetTrackInfoScroll and clearTrackInfoTask. The bodies stay exactly as they are, including autoResume returning false.

Because these are static and package-visible, every caller must move in step or the build breaks. Besides this receiver, other receivers and runnables in the package probably call access$2800, access$3100, access$3600 and the rest, and those still need a look. The Javadoc on positionTracker mentions access$5800 and access$6300 by name, so I will point it at stopTimeBlink and startTimeBlink. Radio57101 has a parallel set of helpers and its own receiver, and I am renaming those the same way so the two activities read alike.

A test should pin down that behavior is unchanged. When the saved REPEAT_MODE is missing, the playlist gets OFF. handOverPlaylist and the list refresh both run only when the manager returns a non-null playlist. savePlaylist is called in the loaded branch but not the expanded one. The service playlist is set and synced only when updateService stays true. hideRefreshProgress runs in the expanded branch even when no playlist comes back.